If someone opens the app and presses back on the splash screen before the short startup delay runs out, the app still goes on to the main screen a few seconds later, after the user has chosen to leave. Leaving the splash screen early should cancel the pending navigation, so that nothing opens once the screen is gone.

In onCreate, when checkStoragePermission() already passes, SplashScreen posts a Runnable to a fresh anonymous Handler with a 3000 ms delay. That Runnable calls openNextScreen with an intent for MainActivity. Nothing keeps a reference to that Handler, so onDestroy has no way to stop it. onDestroy only sets isForeground to false. That flag probably controls whether an ad is shown, but the Runnable still fires and reaches loadAdThenOpen after the activity has been destroyed. Checking isForeground inside the Runnable is one option. Even so, the callback would still run against a dead activity, and every later step would need the same check. Cancelling at the source is cleaner. I'll keep a single Handler as a field, post the delay on it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null removes every pending message and callback on that handler, so later posts on it are covered as well.

The permission-denied path resumes from onRequestPermissionsResult and is left alone. A test should press back within the 3000 ms and check that MainActivity never starts, and should also check that the normal wait still opens it.